In the history screen, tapping a row calls a method named `delete`, yet it only opens a detail dialog. Deletion happens only when the dialog's delete button is pressed. The name misleads readers and invites misuse. The method should be named for what it does, with no change in behaviour.

Right now the item click listener gets the `History` object from the adapter and passes it to `delete(his)`. That method inflates `user_input_dialog_box` and builds an `AlertDialog` around it. Its own Javadoc admits that, despite the name, it only opens a detail dialog, and the row goes away only through the dialog's delete button. A later reader could easily call `delete` expecting an immediate removal, or add a confirmation step around it that makes no sense. The fix is to rename the method `showDetailDialog` and trim the Javadoc so it no longer has to apologise for the name. I'd rather do that than keep the old name and lean on the comment.

The click listener is the only call site I'm changing. The method is public, though, so I still need to search the project for any other caller of `delete(History)` before I finish. The remark that the adapter's object later reaches `historyAdapter.remove` still holds, because the same instance is passed through. There is no behavioural change to test. A quick check that tapping a row still opens the dialog, and that its delete button still removes the row, is enough.